Many request methods in the Bizum request dispatcher and its manager interface have parameter names that do not match what the values are. Some are generic, like parametro1 and parametro2. Others are misleading: country and city for an operation type and recipient phone, iban and email for upload fields, dateFrom for a request type. Callers and reviewers cannot tell what to pass, and the doc comments repeat the wrong names. The parameter names, and the comments that cite them, should describe what each argument carries. Runtime behaviour and the order in which arguments reach the API must stay exactly the same.

Every method in RequestDispatcher involved here is a thin pass-through. It takes a few strings (one case takes a double, another an Integer), hands them by position to the matching api call, and enqueues the result with a callback factory from BizumCallbacks. Because the method bodies never interpret their arguments, a wrong name does no harm at runtime. For anyone reading the class, though, the names are the only documentation of what each argument is. Right now many of them describe something unrelated to the value. requestOperationAnalysis calls its parameters country and city. requestUploadContent calls its six strings iban, identificadorPago, email, telefonoMovil, descPago and callbackUrl. requestAddCard takes pack and company, and requestResetDevicePin takes digest and encoded. The BizumManager interface is worse in places, with parametro1 through parametro5. It also disagrees with the implementation, for example subscriptionId in the interface against idModalidad in the class.

So I want one consistent set of meaningful names, and it should be the same in both places. I will use names such as operationType, ppp, bizumPin, coordinate, securityKey, cmsIdMpa, dcId, paymentPin, portabilityCode, requestType, reference, originalOperationId, originalAmount and reason. Before settling on each one, I still need to check it against the parameter names of the matching api method and against the callers. Some names, like ppp or cmsIdMpa, are terse and their full meaning is unclear to me. I am keeping them because they probably follow the terms the API side uses, and inventing longer forms would only create a third vocabulary. I could instead add Javadoc to every method and leave the names alone. That would leave the signatures misleading in IDE hints and at call sites, and the drift between interface and implementation would continue.

The main risk is a rename that quietly reorders something. Every body must keep passing its arguments in the same positions. requestSimulateUserModify needs extra care, because its callback sits between the two strings. Its comment says the first string and the last one reach simulateUserModify in that order. I will keep the order and rewrite that comment to use operationType and operationId. The inline comment in requestUploadContent names callbackUrl as the value sent unvalidated. It needs to name fileExtension instead, because that is the sixth string that position now carries. requestAmountOperation keeps its double and its note that no rounding happens at this layer.

The interface changes alongside the class so that the @Override signatures read the same. Java does not require matching parameter names, but readers do. The interface comment on requestOperationListener describes an original amount passed as a String. Under the new names that method takes cmsIdMpa and paymentPin, so the comment no longer applies and should go. Named-argument style only matters for documentation here. Callers pass values by position, so no call sites should need edits, although I will still search for any Javadoc @param tags or comments elsewhere that cite the old names.

Nothing here changes types, arity or return values, so there are no new edge cases in behaviour. The only way this goes wrong is a transposition slipped in while typing: two adjacent strings of the same type swapped in an api call would still compile. I will compare each call against its previous order rather than trusting the compiler.

A test should pin down the positional forwarding. For each dispatcher method, it should stub the api with a mock and pass distinct sentinel strings. It should then verify that the api method received them in the same slots, and that the expected BizumCallbacks callback was enqueued. requestSimulateUserModify, requestUploadContent with six strings, and requestModifyUser with five are the cases where a swap is most likely, so they deserve explicit assertions.